In the module media list screen, scrolling to the bottom to load the next page makes media from the first page show up again. The rows built for earlier pages stay in the list, and a fresh set of rows covering all loaded media is added after them. After a later page loads, each media should appear exactly once, and the loaded-count text should give the full total.

MediaPPTListCallback turns the activity's whole mediaItems list into two-per-row MediaPPTEntity entries. When mediaItems.size() is odd, it uses size/2 + 1 rows, and it appends them to pptEntities. mediaItems grows with each page, but the callback never clears the media rows from the previous pass, so page 2 rebuilds the first page's media on top of the rows that are already there. I prefer dropping the old media rows (mIntImteType 2) just before the rebuild over building rows only for the new page. The rebuild already pairs across the whole list, and an odd first page would leave a half-filled row that the next page would need to finish. Walking backwards when removing keeps the indices stable and leaves the image entries at the top untouched. I still need to check that those entries use a different item type.

The test should pin this down. It inserts nine more media under the module so a second page exists, then waits for the first page: two image rows plus ten media in five rows. Next it drives the list's scroll listener to the last item and then to idle, and waits until mediaItems holds eleven. Eleven media need six rows, so the list must have eight items, not the old rows plus a new set. The row at position 2 must read 已为您加载11条, which shows that the count comes from the whole list.